The naming database code is hard to read. Local variables have cryptic names such as `rdb`, `rd`, `dd`, `ct`, `nos` and `i`. Some temporaries exist only to be used once, and error messages are built by starting from an empty `new String()` and appending to it. I'd like the file tidied so that each record and stream variable says what it holds, and the message setup is direct. Nothing the naming service does may change: not the log format, not restore behaviour, and not the error texts. The aim is easier maintenance of the persistence and replay logic.

This class writes every naming operation as an Any-encoded record and replays those records on restore. The logic is sound, but the names work against the reader. The writers for create, destroy, bind and unbind each call their record `rdb`, whatever its type. The restore loop uses `rd` for a Bind, `dd` for a Destroy, `ct` for an Unbind and `nos` for the NcOrObj. The decoding stream is called `i`. That last one is the worst, because the CannotProceed handler a little further down uses `i` as a loop index over `ex.rest_of_name`. The two never clash in scope, but the reader has to check that they don't.

My plan is to rename each local after its role. The writers get `record`. The restore branches get `bind`, `destroy` and `unbind`. The NcOrObj becomes `ncOrObj` and the stream becomes `in`. The Bind branch has a local called `bind`, and the class probably has a method of that name too. Java keeps local variables and methods in separate namespaces, so calls like `nc.rebind_context(...)` and `nc._OB_bindWithTimestamp(...)` still resolve as before. I keep the `NamingContext nc` cast exactly as it is.

In the restore loop, the `any` variable is declared at the top of the loop body and only assigned after the endian byte is read. I'll declare it where it is assigned instead, from `in.read_any()`. The order matters and stays the same: `_OB_readEndian()` must run before `read_any()`, mirroring what `writeAny` emits. I'm only moving the declaration, not the calls.

Two small helpers keep a temporary they don't need. `doRename` builds two File objects just to call `renameTo`, and `exists` builds one just to call `exists()`. Inlining them reads more directly and does not change what is called or what is returned. The failure branch in `doRename` keeps the same MessageViewer text and still returns false. The three error builders do `new String()` followed by `+=`. Starting the string at its first fragment produces the same text. The later appends, such as " Rest of name: " and "Reason: ", stay as they are.

I'm deliberately not going further. I could switch the message building to a StringBuilder, or merge the repeated create-any / insert / writeAny pattern in the four writers into a helper. Either would be a structural change, and the point here is to make the existing flow readable without altering it. The `(int)timestamp` cast, which keeps only the low 32 bits, and the `initializing_` guards stay exactly as they are. The explanatory comments stay next to the code they describe.

Nothing outside this file should need to change, because every renamed item is a local or a private method body. To pin down that behaviour is identical, a test should do a full round trip. It should write create, bind, rebind, bind of a context, unbind and destroy records, then restore from the log. It should check that the resulting bindings match, including that plain binds keep their stored timestamp. It should also force a rename failure and a CannotProceed during compact or restore, and assert that the reported messages are unchanged character for character.